Several tests that need one backend call to fail each repeat the same boilerplate. They swap the app's static Retrofit client by reflection, build an OkHttp interceptor that returns a hand-made 500 reply, and restore the old client in a try/finally. It is verbose and easy to get wrong, and a test that forgets the restore can leave a failing client in place for the tests after it. Test authors want a short, shared way to make chosen calls fail for one test, with the client reset to normal automatically before the next test starts.

Today the status-error test here signs in, then reads RetrofitClient's private static "retrofit" field by reflection and saves it. It installs a copy whose OkHttpClient answers /issue_statuses.json with a 500 and an empty "{}" body and passes every other path through. It runs the launch and its assertions inside a try and puts the saved client back in finally. IssueFilterActivityTest and MemberListActivityTest carry near-identical copies, differing only in the path they match or in throwing an IOException. The base class already writes the same field in its @Before, using a client whose callbacks are posted to the main looper.

Rather than pulling the reflection into a small utility that each test still wraps in try/finally, I want the base class to own the reset. It keeps one main-looper Retrofit built once and sets it on every @Before. Then any per-test override is undone by the next test's setup, and the finally blocks go away. The base class gets an intercept(Interceptor) helper that rebuilds from that clean client with the given interceptor. It also gets a serverError(chain, code) helper that produces the status-code reply with the "{}" body. This test then reduces to one intercept call plus the unchanged launch, settle, idle and dialog check.

One edge case: intercept must build from the stored clean client, not from whatever is currently installed, so overrides never stack. The subclass base probably inherits the helpers, but that still needs a check. The imports for reflection, OkHttp and Retrofit become unused and should go. The test should still show that the progress dialog is closed after the statuses call fails.